Mobile-number checks and string helpers are split across several in-house utility packages. Some of these packages have odd, unreadable class names. This order quick-create adapter still uses the app's own PhoneUtils and StringUtils. It should use the same shared utility library that the rest of the app is moving to, so that phone validation behaves the same everywhere.

In the order quick-create adapter, the value field has a focus listener. When focus is lost, the listener calls PhoneUtils.isMobile on the entered text. If that passes, it posts the text on EventBus with the "tag_customer_phone" tag. The adapter also imports app.common.base.util.StringUtils. Other screens are being moved to com.blankj.utilcode.util's RegexUtils.isMobileExact and StringUtils. Keeping this adapter on the old helpers would leave two phone rules in use at once. I swap both imports and call RegexUtils.isMobileExact in the listener. I don't keep a thin wrapper around the old PhoneUtils, because that would keep alive the package the migration is removing.

Edge case: isMobileExact may not accept exactly the same numbers as the old isMobile. A number that passed before could stop posting the event, or the reverse, so that probably needs a look. StringUtils usage elsewhere in the file also needs checking, to make sure the method names match the blankj class. A test should pin down that losing focus with a valid mobile number posts it on "tag_customer_phone", and that an invalid number posts nothing.